The horizontal row of @-mentioned user avatars on the video details screen keeps showing the previous users after a load that contains no @ users. A later empty load should leave the row empty, so stale users don't appear under another video.

In HorizontalAtUserList, the list-setting path returns early when userIds is null or empty. It logs and exits before it ever reaches removeAllViews, so whatever avatars the container held from an earlier load stay visible. The comment on that branch even admits this. The fix is to clear the container inside that early-return branch, guarding against container being null since it may not exist yet on a first empty call. I'd rather not move the empty check below the existing clear or restructure the method. A small guarded removeAllViews keeps the normal path untouched, and I'll update the comment to say an empty list only clears.

In VideoDetailsTest, after the existing check that tapping an avatar opens UserDetailActivity with userId 3, I'll call onIdsAndNamesLoaded with two empty ArrayLists. Then I'll assert that avatars.getDataCount() is 0. That needs the ArrayList import. I should still confirm that getDataCount reflects the container's children.